The print preview dialog still reads and writes its remembered settings (selected printer, orientation, page numbers, crop marks, scale, per-printer margins and paper size) through the old user-preferences class. The application now keeps these values in its general application property store, and helper code across the codebase is being consolidated. Please make the dialog use that shared store so one mechanism owns persisted settings. The existing preference keys and default behaviour must stay the same, so that users keep their saved print setup.

PrintPreviewDialog keeps its state in the user preferences store in several places. When the dialog initialises, it reads PREF_PAGE_NUMBERS and PREF_CROP_MARKS as booleans defaulting to false. The static helpers getSavedPrinter, isSavedPortrait and getSavedScale read the printer name, the orientation and the scale. savePreferences writes all five values back. loadMargins and saveMargins handle a per-printer key built from PREF_MARGINS_PREFIX plus the printer name. getPaper looks up PREF_PAPER and passes it to PageSize.findByKey. Every one of these calls goes through UserPreferences, and that is the class we are moving away from.

The fix is to point each call at the application property store. I plan a direct swap to AppProperties with the same keys and default values. I considered leaving UserPreferences as a thin forwarding layer so this file would not need editing. I am not doing that, because it keeps two names for one concept alive, and the aim is to retire the old entry point. The same kind of consolidation is happening elsewhere: RoutineParamLoader now calls trimNullBytes from SqlStatementUtil instead of TextUtil. So leaving a forwarder here would cut against the rest of the work.

For a straight substitution, the target needs the same overloads this file already relies on. That means getProperty with and without a default, getPropertyBool, getPropertyInt, and setProperty taking a String, a boolean and an int. savePreferences passes isPortrait(), the checkbox states and the int scale directly, so the boolean and int setters must exist and must write values that the matching getters parse back. I need to check that AppProperties stores booleans and ints in the same textual form UserPreferences used. If it does not, values users saved earlier could read back as the defaults.

A few behaviours have to survive unchanged. getSavedScale still replaces any non-positive stored value with DEFAULT_SCALE, which keeps updatePreviewSize from dividing by zero; the upper bound is still applied later by setScale. A null printer name is still concatenated as "null" into the margins key, so loadMargins and saveMargins stay symmetric for that case. Margins are still written and read in top, bottom, left, right order. getPaper can still receive null when no paper has been saved, and that null goes to PageSize.findByKey exactly as before. The single-argument getProperty calls must also still return null for missing keys, because loadMargins checks for null.

Beyond this file, the imports have to change, and every other caller of UserPreferences needs the same treatment before the old class can go. I also want to confirm that both classes point at the same backing file or node. If they do not, existing settings would need migrating, and this swap alone would quietly reset everyone's print setup.

Tests should cover several round trips through the new store: a saveMargins then loadMargins per printer, including a null printer name; saving and reloading the scale, with zero or negative values coming back as DEFAULT_SCALE; and the page-number and crop-mark flags, which should default to false when unset and persist when set. One more test should check that a saved paper key resolves through getPaper.